The activity code is hard to read and maintain. Every access to the view binding is wrapped in a redundant cast to its own binding type, even though the activity already declares that type as its generic parameter. Visibility is set with bare integers such as 0 instead of the named View constants, and a doc comment has to explain what 0 means. The wanted outcome is the same runtime behaviour with the casts removed and the named constants in use, so the code reads plainly and the explanatory comments become unnecessary. The same cleanup applies across the other activities.

In ResultActivity, every use of the binding is written as ((ActivityResultBinding) this.binding).something. That covers adCard, adContainer, infoTextView, headerLayout and toolbarLayout.toolbar. The class extends BaseActivity<ActivityResultBinding>, so the binding field should already have that static type, and the cast adds nothing. Visibility calls pass 0, and the doc comment on showAdView has to say that 0 is View.VISIBLE. The code works, but it reads like it was never meant for humans.

The fix is mechanical. I drop the casts and write this.binding.adCard and the like. I replace 0 with View.VISIBLE in showAdView, animateHeader and animateInfoText. I trim the showAdView comment down to its real point: the ad card becomes visible only after a banner loads. I keep the behaviour exactly the same. The banner placement string "recover_result", AdModelType.AD_MODEL_LIGHT_MIDDLE, the false flag, the animation resources and the header-then-text ordering all stay as they are. I could add a local variable for the binding instead, but removing the cast is simpler and matches how the other activities are getting cleaned up. ScanDetailActivity, ScanningActivity and RecoveryResultActivity get the same treatment, with View.GONE for 8, Context.ACTIVITY_SERVICE for the "activity" string and RESULT_OK for -1.

One thing I need to confirm is that BaseActivity really declares its binding field as the generic type T, and not as a raw ViewBinding. If it is the raw type, removing the cast will not compile. ScanningActivity reads the binding from inside an anonymous Runnable through ScanningActivity.this.binding, which should resolve just as well. I also need an import of android.view.View wherever it is missing. The constant values are identical, so swapping in names cannot change behaviour.

There is no real logic to test, so the main check is that the project compiles. A quick run through the result screen should confirm that the header animates first, then the info text, and that the ad card appears only once onAdLoaded fires. If a UI test exists, it should assert that the info text keeps the layout's default when the "info" extra is empty.